On the blood sugar screen, switching to a range or filter where no reading is numeric leaves stale content behind. Old table rows stay under the chart, and the chart keeps old lines or misbehaves. Both should reset to an empty state.

In updateChart, I clear the adapter's backing list with adapter.getData().clear(), but nothing tells the adapter that its data changed. The list view keeps drawing the previous rows until some later refresh, which may never happen. I call notifyDataSetChanged right after the clear so the table empties at once. I'm not swapping in a new list, because the adapter probably holds on to this same list instance.

Further down, after the try/catch that parses readings into floatList, the code goes on to build chart entries even when nothing parsed as a float. The likely result is an empty or stale dataset being handed to the chart. When floatList is empty, I call lineChart.clear() and return early. That shows the chart's no-data state instead of old lines.

This case is separate from the glyList.isEmpty() branch. There the readings list is empty, but here readings exist and none of them is numeric. A test should load data with only non-numeric readings after a load with valid data, and check that both the table and the chart end up empty.